When the floating logo is let go away from a screen edge, it slides back to the nearest edge. If the user grabs and drags it again before that slide finishes, the slide keeps running and fights the new drag, pulling the logo toward the edge instead of letting it follow the finger. A new drag should take over from any slide still in progress.

Today the snap to the chosen edge is an anonymous Runnable that is posted once and then reschedules itself with postOnAnimation on each frame of a linear slide over 180 ms, writing the logo's x each time. Nothing keeps a reference to it, so nothing can stop it. When a new ACTION_MOVE passes mClickSlop and sets mDragging, the drag code and the leftover slide frames both write the position, and the slide probably wins on every frame it runs.

I'll store the runnable in a field, mSnapRunnable, post it, and call removeCallbacks(mSnapRunnable) at the moment a drag starts. That one call covers both the first post and every postOnAnimation repost, because they all use the same instance. I cancel when the drag starts rather than on ACTION_DOWN, so a plain tap during the slide doesn't leave the logo stuck partway. If no snap has run yet, removeCallbacks gets null, which is a harmless no-op, so it needs no check. The test should pause the slide partway by running single looper tasks, then drag by (50, 100) and check that x ends at the mid-slide value plus 50 and y at 100.